The Android client still lives under the old company package namespace and uses the old product-prefixed names for the login screen host, the REST response-code type and the user account service. The whole client is moving to the new Pelladex brand and namespace. The password-reset screen has to follow so it keeps building and working against the renamed classes. Users should see no difference: the reset request, the confirmation toast, the error dialog and the restore of pending state after rotation all need to behave as they do today.

Today ResetPasswordFragment sits in the old login package. It imports R, UserAccountService and SdsResponseCode from the old namespace. In onAttach it casts its host to LoginActivity and rethrows a ClassCastException naming that class. Its anonymous UserAccountService.Callback implements six methods, each taking an SdsResponseCode. The field mServiceResponseCode is of that type, and so is the parameter of showErrorDialog. On restore, a stored integer becomes a code again through SdsResponseCode.getErrorCode, with 0 meaning "nothing stored".

Nothing in the logic is wrong. The need comes from the rebrand. The response-code type is now PelladexResponseCode in the new rest package. UserAccountService has moved into a user sub-package of the service package. The login host the fragments attach to is StandardLoginActivity, which EulaFragment already casts to. If this fragment is left alone it stops compiling. Its anonymous Callback also has to match the service's interface exactly, and that interface now declares every method with PelladexResponseCode. So every reference moves to the new names together: the package line, the imports, the host cast and its error message, the callback signatures, the state field, the restore call and the dialog helper.

I could keep thin deprecated classes under the old names and forward to the new ones, so files migrate one at a time. I'd rather not. Java has no type aliases, so a shim would need a second enum or a subclass of the activity, and two names would then live on side by side. The rename is mechanical, and a clean cut makes the compiler list every place I missed. The behaviour inside the callbacks stays as it is. The active flag is still cleared first, the code is still stored, and a SUCCESS result still raises the pw_reset_message toast.

The main edge case is saved state. The fragment writes the numeric value of the code and reads it back through getErrorCode. That holds only if PelladexResponseCode keeps the same numbers and the same lookup semantics as SdsResponseCode, and I need to check that rather than assume it. The 0 sentinel comment still applies: a code whose number is 0 would come back as null. Fragments are also recreated by class name. State saved under the old package would probably not survive an app update anyway, but any layout XML, manifest entry or reflective lookup that names the old fragment or activity class needs a look.

Other places change with this one. The R import follows the new application package, so the build's namespace has to match. The login activity, the EULA fragment and the service are already moving. Any other fragment hosted by the login screen, and any intent or manifest reference to LoginActivity, has to be updated too. String resources used here, such as title_error and pw_reset_message, keep their identifiers.

A test should check three things. First, attaching to a host that is not a StandardLoginActivity throws a ClassCastException whose message names the new class. Second, a save-and-restore round trip with a non-null error code gives back the same PelladexResponseCode, and with no code stored gives null while keeping the service-call-active flag. Third, a SUCCESS result from onPasswordResetSend shows the confirmation and a failure code opens the error dialog with that code's text. A plain build also proves the callback signatures line up with UserAccountService.